The comment above the mixedScenery table in Scenery says it "mixes curves from all of them", but the table holds Model entries, not curves. This misleads readers about what the array holds. The comment should describe the table's contents accurately.

The static block builds mixedScenery as a Model array. It draws from the mountain, hill and building blocks, and it is the only table that uses lake. The comment explains that the block must come after every block it draws from. That ordering point holds because the array reads static fields that must already be set. The comment, though, says the table mixes "curves", and the entries are Model references. I am swapping that word for "models" so the comment matches the element type. The ordering reason and the note about lake stay as they are.

This fits a wider clean-up of comments that use the wrong term. Elsewhere I am fixing "colors" to "pointIndices" in Face, "Rows" to "Faces" in ProjectedFace, and "row" to "pair" in TrackRenderer. Nothing about behaviour changes, and the array contents and their order stay exactly the same, so there is nothing new for a test to pin down.